IndexClickListener does not compile against the real Kotlin runtime. It imports Function3 and Intrinsics from packages that do not exist, and it reads the view holder's binding field directly. The click handler needs to build and pass the correct binding to the callback, so item clicks in the number list work again.

Right now the listener imports functions.Function3 and runtime.Intrinsics. The Kotlin stdlib types it needs live under kotlin.jvm.functions and kotlin.jvm.internal. In onClick it null-checks the owner NumberViewHolder with Intrinsics.checkNotNullParameter. If callback22 is non-null, it invokes the callback with the index i, owner22.getAdapterPosition() and owner22.binding. The binding is probably a Kotlin property whose backing field is private, so Java code has to go through getBinding(). I'll fix the imports to the real kotlin.jvm packages and switch to the getter. I won't widen the field's visibility, because that would leak holder internals. The null check on callback22 stays, so a missing callback still does nothing.

Other listeners need the same cleanup. ViewClickListener, for example, moves to getViewModel() and getString() instead of viewModelLazy.getValue() and D(). I still need to check whether NumberViewHolder exposes getBinding(). A test should click an item and check that the callback gets the index, the adapter position and the holder's binding.